The point-market presenter still hands the full session user object to the point API calls, and it keys the "club" URL lookup by the user's uid. Sibling presenters are being moved to pass a compact summary of the session to their APIs, and to use the session's product code where a plain key is needed. This presenter should follow the same convention, so that the session and API contracts stay consistent across the app.

The presenter does four fetches inside RxUtils result suppliers. The point profile request and both paged point-item requests pass getSession().getUser() to the api object. The "club" URL request passes getSession().getUser().uid to urlApi.fetchUrl. The other presenters in this migration, such as MultiAuthPresenter, BindCardPresenter and ChargePresenter, now send getSession().toSummary() where they used to send a user or account object, and getSession().productCode where they used to send an id. I'll make the same swap here: toSummary() for fetchPointProfile and the two fetchPointItems calls, and productCode as the key for fetchUrl. I'm not adding a local adapter that rebuilds a user from the session, because every sibling presenter reads the session directly on each fetch. Doing the same keeps the call sites consistent. fetchPointProfile and fetchPointItems probably need to accept the summary type now, and fetchUrl needs to accept whatever type productCode has. I still need to check their signatures and any other callers.

The paging stays as it is: the fixed page size of 10 has to match the view's 10-item last-page threshold, and the two load paths still pass pageIndex. A test should check three things: the summary reaches the profile call and both page calls, the page size stays 10, and fetchUrl receives the session's product code together with "club".